When the app downloads a notification banner image, the HTTP connection it opens is never released, on success or on failure. The same happens in the GET and POST request helpers. Every connection should be released once its request finishes, whatever the outcome.

In getBitmapfromUrl the HttpURLConnection is declared inside the try block, so nothing after the try can reach it. The method either returns from inside the try, probably after decoding the stream, or logs and returns null from the catch. Neither path calls disconnect. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The method also has several exit points, so adding disconnect calls next to each return would duplicate the cleanup and make it easy to miss one.

Instead I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block. The finally runs after the return value has been computed, so any decoding inside the try finishes before the connection closes. The null guard covers the case where the URL constructor or openConnection throws before anything is assigned. HttpGetRequest and HttpPostRequest share the same pattern and get the same fix. A test should check that disconnect is called on a successful download, when reading throws, and that a malformed URL still returns null without a NullPointerException.